The status screen's binding exposes several views under misleading field names. The empty-list message is called `overlayView`, and the permission-state container, featured list and header are called `myContainer`, `gifContainer` and `saveTxt`. Rename them to describe what the views are, so that list-state and permission code reads correctly.

In `UpdateListStateJob`, the non-empty branch hides `fragment.getBinding().overlayView`, and the empty branch shows it together with `emptyStateLayout`. In `StatusBinding`, though, that field is just the `emptyText` TextView, so the name suggests an overlay that does not exist. The permission fields have the same problem: `gifContainer` holds the featured RecyclerView, `saveTxt` holds the header text, and `myContainer` holds the status layout. I'm renaming them in the binding to `emptyTextView`, `featuredRecycler`, `stHeader` and `statusContainer`. Keeping old aliases next to the new names would only leave the confusion in place.

Every use has to change with the rename. Here that is the two calls in the job. In `MultiTaskCallback` it covers the permission branches, and I'll also rename a local `gifContainer` that actually holds `dlAdContainer`. Behaviour must not change: each branch should show and hide exactly the same views as before. A check should confirm that an empty list shows the empty text and that a non-empty list hides it. A wider search for other callers probably still needs a look.